The home use case wires in repositories whose interface names do not match what they hold. The billing repository is typed as PageDataSource, points as CachedRepository, LorveMex data-plan usage as MailRepository, mail count as ReadStateRepository, features as AccountRepository, app emergency notifications as PointDataRepository, update time as TutorialTimestampStore, user identity as BillingDataSource and the follow URL as SettingsRepository. Anyone reading the constructor or a cast in a view model is misled about what each dependency does. The interfaces should be named after the data they serve, with no change in behaviour.

In GetHomeDataUsecaseImpl the constructor parameters already have sensible names, such as billingRepository, pointRepository and lorveMexRepository, but their types are unrelated interface names. The same mismatches appear elsewhere. PointViewModel casts pointSource.strategy to CachedRepository, BillingViewModel casts the holder's delegate to PageDataSource, and implementations such as PointRepositoryImpl, MailCountRepositoryImpl, LorveMexRepositoryImpl, UserIdentityRepositoryImpl and AppEmergencyNotificationRepositoryImpl declare interfaces whose names say something else. For example, the interface now called MailRepository documents data-plan usage, and BillingDataSource carries a HomeItem identity state.

The fix is a rename of each interface to match its implementation and parameter name: PointRepository, BillingRepository, LorveMexRepository, MailCountRepository, FeatureRepository, AppEmergencyNotificationRepository, UpdateTimeRepository, UserIdentityRepository and OpenFollowUrlRepository. I could instead rename the parameters to fit the types, but that would spread the wrong names further. The implementations already carry the right names, so the interfaces should follow them.

Every reference has to move together, or the code stops compiling. That covers the imports and constructor types here, the casts and the comment in PointViewModel, PointRepositoryHolder's constructor, the BillingPageSourceHolder doc comment, and the `as` cast in BillingViewModel. In BillingViewModel the renamed billing interface exposes its state as listState rather than pageState, so that read changes too. Other call sites, DI modules and any fakes in tests probably still need a look.

The casts in PointViewModel and BillingViewModel are where a rename can slip through. A missed rename on the holder side would surface as a compile error, not as a ClassCastException at runtime. A test should still build PointViewModel with a real or fake PointRepository in PointRepositoryHolder and check that getState and refetch work. It should also build BillingViewModel and check that the billing list state flows into its uiState. A plain compile of GetHomeDataUsecaseImpl with the renamed fakes confirms the wiring.